When a tabbed screen opens on a tab other than the first, the content for that starting tab never loads, because the tab is selected before its fragment has a view. The starting tab should load its content just as a tab reached by swiping does.

In ContentFragment, once the fragment's view exists, the code creates the adapter with createAdapter() and binds it, guarded so it doesn't bind twice. The API call for a tab is probably unblocked only when that tab is selected. On a start directly on a tab, the activity selects the tab, for example through a manual onPageSelected call, before the fragment has a view, so that unblock comes too early and nothing loads. My fix is to check at the point the adapter is bound: if the hosting BaseActivityRefreshable's getCurrentFragment() is this fragment, I call unblockApiCall(true) there.

Checking identity against the current fragment, and not unblocking every fragment that gets a view, keeps the neighbouring pages the pager builds from fetching early. The cast assumes the host is a BaseActivityRefreshable; I should confirm every host qualifies. A test should open the activity on a non-first tab, for example SearchActivity on the people tab, and assert that the grid fills.